The global search screen no longer builds against the classes around it. The search result items now expose their fields as Kotlin properties instead of Java-style getter methods, and the view contract the fragment implements now hands over the folder list as a read-only list. The fragment still calls the old getters and overrides setFolderList with a mutable-list parameter, so it fails to compile. Bring the search fragment in line so the project builds again. First-page search, "show more" pagination, the no-more-results toast and the error snackbar must behave exactly as they do today.

GlobalSearchFragment turns search results into MailItemData rows in two places. One handles the first page and the other handles each further page, and both build the row the same way. For every result the sender field goes through CommonUtility.base64Decode and then through Html.fromHtml. That call uses FROM_HTML_MODE_COMPACT on API 24 and later and the older overload below that. The row is filled from the date, attachment flag, subject, uidl, type, read status, mail flag, from, URL, size, timestamp and folder name, and the slots a search result does not carry get null or 0. All of these fields are read through calls like getSENDER(), getUIDL() and getMailflag(). The result item class now appears to expose them as Kotlin properties. The names that follow from those getters are sENDER, uIDL, fROM, mailflag and so on. They look unusual, but they are what the getters map to, and I need to check them against the item class itself.

The other break is setFolderList. The fragment overrides it with MutableList<FolderItemData>. The contract it implements probably now declares List<FolderItemData>, and Kotlin treats those as different signatures, so the override no longer matches. The fragment's body is empty, so narrowing the parameter to List costs nothing. I still need to confirm which contract declares it and that the new signature really is List and not nullable. The inbox contract's setInboxList moves the other way, to a nullable MutableList. That shows I can't assume a pattern and have to read each declaration.

I could keep the old getter calls by adding explicit get functions or @JvmName annotations on the result class. That would spread accessor noise through a model class just to serve one caller, so switching to property access here is cleaner. While I'm in the file I'll also change the remaining Java-style calls to their synthetic properties. That covers mLayoutManager's getChildCount()/getItemCount() in the scroll listener and getResources() in the toast and error handling. These are equivalent reads, and the change makes the file consistent rather than changing behaviour.

The null handling has to stay exactly as it is. The sender is still force-unwrapped before decoding, and uidl is still force-unwrapped when the row is built. A result with no uidl will throw just as it does now, and I'm not going to quietly turn that into a skipped row here. Every other field passes straight through, nullable or not, as before. Whether the new property types line up with MailItemData's constructor parameters still needs a look. In particular, iSATTACHMENTS, sIZE and tIMESTAMP might have changed type or nullability when their declarations changed, and a mismatch would only show up as a compile error at this call.

The pagination condition stays as it is. When scrolling down, it compares the visible count plus the first visible position against the total item count, and it fires once the last row reaches the end. The "no more search mail" toast and the fallback to err_search_mail when the server message is empty keep the same strings. setSearchListwithPagination still receives the accumulated overAllList.

For testing, the main gate is that the module compiles against the updated contract and model. After that, a test that feeds a known search result through the first-page and next-page handlers should check that each MailItemData field lands in the same constructor position as before. It should also check that the decoded, HTML-stripped sender ends up in the subject slot. Scrolling to the end should still trigger the next page, and an empty server message should still produce the stock error text.